On the DMT dashboard, pressing back inside a tab with nested fragments does not go back one level. It refreshes the current screen, and it does so only when the stack is non-empty. "Refresh current" behaves the same way. Back should return to the previous fragment and walk tab history only once the tab is at its root. Other dashboards should follow the same rule.

Right now refreshCurrent calls fragmentNavigator.refresh(), and onBackPressed checks !isStackEmpty() and then calls refresh() and returns. So back re-renders the current fragment instead of leaving it. Because the guard tests "stack not empty" rather than "not at root", it probably also fires when only the root fragment is on the stack. That traps the user and keeps the tab-history walk below it from running. I'll gate on !isRootFragment() and call popFragment() in both places, using the same vocabulary as the other dashboards. BBPSDashboard, PrePaidNewActivity, PayoutDashboardActivity, OnlineSellerDashboardActivity and SavingAccountDashboard move to isRootFragment(), and all but BBPSDashboard to popPrevious(), at the same time.

Whether refreshCurrent should really pop still needs a look at its callers. Its name now reads oddly. Tests should check three cases. With a nested fragment, back pops exactly one level. At the root, back reaches the tab-history logic and does not pop. The root fragment itself is never popped.